When the plane image code (captcha) request succeeds, the listener gets called twice: first with the decoded image and then again with a null image. The null call can overwrite or clear the captcha that was just shown. The listener should be called once per response, with the image when one was decoded.

In the HttpPlaneImageCode_QueryAction branch, when the API code is "10000" and the "data" value is a String, I Base64-decode it, build a Bitmap, and call onImageCodeCompleled with it. Control then falls through to notifyDataSetChanged and a second, unconditional onImageCodeCompleled call with null. So every success delivers the image and then immediately a null. A UI that sets the bitmap from the callback probably ends up blank, or has to guess which call to trust.

I'll declare the Bitmap before the code check as null and only assign it inside the decode path. Then the single trailing callback after notifyDataSetChanged passes whatever was produced. Failure codes and non-String data still yield one call with null, as before. If decodeByteArray returns null on bad data, that null goes through too. A test should check that a success response fires the listener exactly once with a non-null bitmap, and that an error response fires it exactly once with null.